CertPinner in the album package is still typed against project-local helpers: its second component is a MapBuilder, null and equality checks go through AppConfig, and the empty DEFAULT set comes from CollectionUtils. Neighbouring classes are moving to the real okio, Lottie and Kotlin runtime types, and CertPinner should follow. It should hold an OkHttp certificate chain cleaner and use the standard Kotlin helpers, so it interoperates with OkHttp code and no longer depends on unclear in-house types. Equality, hashing and DEFAULT must behave exactly as before.

Today CertPinner keeps a Set of pins and a MapBuilder, stored in a field named mapBuilder. The check method rejects a null hostname through AppConfig.checkNotNullParameter. equals compares both fields with AppConfig.areEqual. hashCode computes (pins.hashCode() + 1517) * 41 and adds the builder's hash, or 0 when the builder is null. DEFAULT is built from CollectionUtils.toSet over an empty ArrayList with a null builder. The type and helper names say little about their purpose, and they tie this class to local code while the rest of the package moves to library types.

I plan to change the field and constructor parameter to okhttp3's CertificateChainCleaner. The null check and equality calls will use kotlin.jvm.internal.Intrinsics, and DEFAULT's set will come from kotlin.collections.CollectionsKt.toSet. I will keep the field name mapBuilder. Renaming it would be cleaner, but any code that reads the field would then have to change as well, and this step is only meant to change types. The same goes for the existing comment about DEFAULT having no MapBuilder, which I leave as it is. The hashing arithmetic and the body of check stay as they are, apart from the helper used for the null check.

Edge cases: DEFAULT still has a null cleaner, so hashCode must keep its null branch, and areEqual must treat two nulls as equal. Any caller that builds a CertPinner with a MapBuilder will no longer compile and needs updating. Whether MapBuilder, AppConfig or CollectionUtils are still used anywhere else needs a look before they could go. Tests should pin down that DEFAULT equals a new pinner built from an empty set and a null cleaner, that DEFAULT hashes to 62197, that two pinners with equal pins and the same cleaner are equal, and that check still rejects a null hostname.